The grid-click handling across the Favourites, Local and Travel screens uses misleading, inconsistent names for the two values the users grid adapter reports on a tap. Favourites calls the tapped position a user id, and the others call the lock boundary a user index or selected view holders. Readers can easily pass the wrong value to the profile pager. The names should say what the values really are, the same way on every screen.

The adapter's itemClickListener passes a view, the tapped grid position, and the index of the first locked cell. Local and Travel already forward the second value to ProfilePagerActivity.createIntent as the position, and the pager gets the ids of the users before the lock. In FavouriteFragment the lambda names that same second argument userId and the third position. openProfilePager then slices gridAdapter.users with subList(0, position) and hands the tapped index over as selectedUserId. The value reaching createIntent is the adapter position either way, so this is probably a naming problem, not a behaviour one. But it invites someone to "fix" it by passing a real uid, which would break the pager.

I rename the parameters to position and lockedPosition throughout openProfilePager and the listener, and do the same in Local (userIndex) and Travel (selectedViewHolders). That way all three read alike. In Local I also drop the needless toList() copy before subList. I keep each fragment's lock condition as it is: Favourites checks != -1 while the others check > 0, and whether that difference matters probably needs a separate look. A test should confirm that tapping a cell opens the pager at that index with the pre-lock ids in grid order and nulls dropped.